In SupplyDetailActivity, the detail-loading response handler calls its first callback parameter resultCode. That value is the HTTP status, not the server's JSON "code" field. The name invites mixing the two up. The name should say plainly that it is the HTTP status.

In showGQDetail's AsyncHttpResponseHandler, onSuccess takes the HTTP status as resultCode. It then parses the body and reads a separate business field, code, out of the JSON. Having both resultCode and code in the same method is confusing. When publishEntity comes back null, the method passes resultCode on to onFailure. I want the parameter renamed to statusCode so it matches what the value actually is, and probably the parameter name in the handler's own signature.

This is a rename only. Both the signature and the forwarding call to onFailure have to change together. Behaviour stays the same: the log line prints type, id and the body but not the code, so its text doesn't change. I'm making the same rename in MyCollectActivity and MyCommentActivity, and there it also changes their debug log labels. Since nothing is supposed to behave differently, there's nothing new to test. The only thing to confirm is that the file compiles with no leftover references to resultCode.